In the monitoring-analysis project-type list, the "gyjd" category appears under the label "规上企业". That is the same label as the "gsqy" entry above it, so users see two identically named categories with different counts. The gyjd entry needs its own correct display name.

When building jcfxProTypeInfos, each category whose count is positive is added through getProTypeInfo with a display name, a key, an icon string and a color. The gyjd branch passes the literal "规上企业" as its name, which is probably a copy-paste from the gsqy branch just above it. Its key, icon and color are already gyjd-specific, so only the label is wrong.

I could hardcode a different Chinese literal, as the neighbouring branches do. Instead I'll take the name from a resource keyed by "jcfx_pro_name_" plus "gyjd" via ViewUtil.str2Str, so the label comes from the string resources. I still need to confirm that a jcfx_pro_name_gyjd string exists and what str2Str returns if it is missing. The other branches stay unchanged. A test should check that a positive getGyjd yields an entry with key "gyjd" whose name is not "规上企业", and that the gsqy entry still reads "规上企业".